Across the public SDK, the trailing long parameter before each listener has inconsistent and misleading names: actionId, sessionId, duration, addToBlack, result. Its docs disagree too. It is really a timeout in seconds. Callers misread what to pass, so the name and docs should say "timeout" consistently.

In GroupManager.stopRecording2 the long argument is called duration and handed straight to IMAudioSender.stopRecording. The method builds its own actionTime from the current time in seconds and uses that to match AudioSendCallback reports, so the argument has nothing to do with identifying the action. The facade that calls this, IMMyselfGroup.stopRecording, names the same value sessionId. Elsewhere the same slot is actionId, and IMMyselfCustomMessage assigns it straight to sender.timeout. That makes the real meaning clear: every one of these is a timeout.

I am renaming only. Changing behaviour or signatures would break callers, and a rename of a Java parameter is source- and binary-compatible. In this file I rename duration to timeout and leave the logic alone. The stop-failure path still calls onFailure("IMSDK Error"). Javadoc and comments in the facades need the same wording. I should still check that IMAudioSender's own parameter really treats this value as a timeout. Tests need not change, apart from confirming the value still reaches stopRecording unchanged.